The blog reader keeps a `channel` field that never gets a real value. The constructor assigns the field to itself, so it always stays 0, and nothing in the class seems to use it. This misleads readers and triggers warnings. The class should drop this leftover state and keep its current behaviour.

In BlogReader's constructor, `channel = channel` runs after the filename is set. No constructor parameter is called `channel`, so this is a self-assignment of the field, and the existing comment says as much. The field keeps its default of 0. The get_blogs.php request is built only from the application ID, `languageID`, `start` and `num`. It never includes `channel`.

One option is to add a channel parameter and wire it through, but the request doesn't use a channel and no caller passes one. That would be speculative. Deleting the field, the self-assignment and its comment is the simpler fix. Before deleting, I need to check that dataReceived and the rest of the class never read `channel`, and search the project for any outside access, which is probably none since the field is private. The constructor signature stays the same, so callers need no changes. A useful test would build a reader with known language, start and num values and check that getFilename still produces the same query string as before.